The gallery picker activity still uses unclear, single-letter types for its fragment manager and transactions, and it pulls its host interface, gallery models, status-bar helper and first page from the old in-library packages. The other picker activities are moving to the standard AndroidX fragment API and the shared core library, with albums and media coming from the photos data package. This one should move the same way, so all pickers share one host contract and one set of models. Behaviour must not change: album drill-down with Back, album-pick results, status-bar styling, and a single first page after recreation.

Today the activity keeps its fragment manager in a field typed `B`, gets it from `H()`, and builds transactions through `P`, using calls named `b()` and `a(...)`. Those names are unclear, so it is hard to tell which call opens a transaction, which adds a fragment, which names the back stack entry and which commits. The activity also imports `GridPickerHost`, `GalleryItem`, `AlbumItem`, `MediaItem`, `PickerFragment` and `StatusBarUtils` from the in-library `adapters`, `data.model`, `fragments` and `utils` packages. The sibling activities now take those pieces from `com.cgallery.lib.core` and the album and media beans from `com.fenvaro.photos.gallery.data.bean`. If this activity stays behind, it implements a different host interface and passes different model classes than the rest.

I'll type the field as AndroidX `FragmentManager`, assign it from `getSupportFragmentManager()`, and rewrite each transaction with the named calls. In the album branch of the click handler that means `beginTransaction()`, then `add` of the `AlbumChildrenFragment` into `R.id.cgallery_picker_fragment`, then `addToBackStack("main2AlbumChildren")`, then `commit()`. The early `return` stays, so the activity does not finish after drilling into an album. In `onCreate` the same pattern, without the `addToBackStack` step, adds the first page. I'm keeping the `savedInstanceState == null` guard exactly as it is, because the restored fragment would otherwise be stacked on top of a fresh one.

For the first page I'll instantiate the core `FragmentFactory` in place of `PickerFragment`. The code adds it directly to the container, so it must be a `Fragment` subclass. Its arguments keep the same `key-media-type` key, and it needs to read that key the way the old page did; I still need to confirm both. The shared `MainPageFragment` reads `key-media-type` too, so the key is probably the common contract.

Switching `GridPickerHost` to the core version changes the callback set. The no-op `onItemSelected(MediaItem, int)` becomes `onItemLongClick(MediaItem, int)`, which is presumably what the core interface declares. I need to check that the other callbacks still match. `StatusBarUtils` from core names its methods `setStatusBarLightMode` and `setStatusBarDarkMode`, so the pre-API-23 branch calls those instead. The branch logic that picks light or dark from `statusLight` stays the same.

The `instanceof AlbumItem` and `instanceof MediaItem` checks now test against the photos bean classes. That only works if the adapters and fragments feeding this host also pass those beans. The `key-result-pick-album` extra now carries the bean `AlbumItem`, so any caller that reads it back must cast to the same class. Those callers still need a look. `AlbumChildrenFragment` stays in the old fragments package, and its `newInstance` signature has to accept the bean `AlbumItem`.

Tests should pin down four things:
- A fresh launch adds exactly one first page, and a recreated activity (rotation) does not add a second.
- Clicking an album in drill-down mode pushes `AlbumChildrenFragment` under the `main2AlbumChildren` entry, and Back returns to the grid with the activity still open.
- In album-pick mode the result is `RESULT_OK` and carries the album under `key-result-pick-album`.
- On pre-23 devices the light and dark status-bar helpers are chosen according to `statusLight`.